Our code uses a project-specific no-argument callback interface, f9.a_2, with a method a(), where Kotlin's standard zero-argument function type would serve. Kotlin lambdas and callers expecting a plain Function0 can't be passed directly. I'd like callbacks throughout to use the standard function type so they interoperate cleanly.

Today InstallCoroutineTest passes its on-done callback to InstallCoroutine as an f9.a_2 lambda that records the answer. The types that accept these callbacks are ConfirmActionTask's onDone, ResultHandler's reads from the CallbackRef pair, and ActionRunner, which implements f9.a_2 itself. Each of them uses f9.a_2 and calls a(). Since f9.a_2 is just a nullary function under an unclear name, I'm switching to kotlin.jvm.functions.Function0 and invoke() everywhere. Keeping f9.a_2 and adapting at the edges would mean two parallel callback types, which is worse.

Every consumer and producer has to move at once. Otherwise a Function0 stored in a CallbackRef would fail the cast to f9.a_2 at runtime, and the compiler can't catch that because CallbackRef holds a plain Object. ActionRunner's override becomes invoke(), so its tests must call invoke(). In this test only the cast changes, to Function0 (raw), plus the import. The test should still check that both Canceled and Confirmed prompt "Module" then "Flash AnyKernel".